In ViewUtils.isEnableHeaderScroll, the local variable that holds the height of the first child is named just `first`. A reader could take it for the child view or an index. It should get a name that says what it holds, so the scroll check reads clearly, with no change in behaviour.

Right now isEnableHeaderScroll checks that the ViewGroup is non-null and has children. It then stores getChildAt(0).getHeight() in a local called `first`. It returns true only when ViewCompat.canScrollVertically(pViewGroup, 1) holds and that height is strictly greater than the group's own height plus ViewUtils.getActionBarHeight for its context. The name `first` hides that it is a pixel height, and the comparison is the part a reader most needs to follow. I'm renaming it to firstChildHeight. That states both where the value comes from and what it measures.

The variable is local, so nothing else in the file or project should need to change. The logic, the strict comparison, and the false returned for a null or empty group all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests of this method should pass unchanged.